The music widget updater still calls song loading and duration formatting through LauncherUtils3. These helpers are being gathered into the shared DownloadDir utility, so the widget needs to use the consolidated helpers. The song list and the elapsed/total time labels must keep working as before.

Today MusicWidgetUpdater's run method has two paths. One loads the song list with LauncherUtils3.loadSongs(context); a failure there is logged through ErrorReporter and sets loadFailed, and the UI-thread callback still runs either way. The other, the default case, reads duration and current position from the player and writes them to durationView and positionView with LauncherUtils3.formatDuration. Other callers, such as LocationNameResolver, are moving the same way, to DownloadDir. So this class should call DownloadDir.loadSongs and DownloadDir.formatDuration. Everything else stays as it is: the try/catch, the loadFailed flag and the percent calculation.

The DownloadDir versions probably take the same arguments and return the same types, but I still need to check that. If formatDuration output or the song list shape changed, the labels or songs field would break quietly. A test should check that a known millisecond value formats the same as before, and that a throwing loadSongs still sets loadFailed.